The camera-permission dialog in the pupil detection flow builds its theme from a hard-coded numeric resource ID (2131951624) rather than a named style. Such IDs can shift between builds, silently leaving the dialog unthemed or themed wrongly. Reference the dialog style by name instead.

Right now DetectionPupilUiStateEffect, once the camera permission has been requested and not granted, wraps the context in a ContextThemeWrapper built with the literal 2131951624. That integer is a generated style ID. Nothing ties it to a resource, so any change to the resource set can reassign it and the dialog picks up some other style without a compile error. The fix is to import com.di.djjs.R and pass R.style.AppCompatLightDialog, which the compiler checks. I'm not creating a new constant or helper: the generated R class already gives a stable name, and the same literal appears in several other dialogs. Those get the same treatment. In one of them, numeric string resource IDs move to named entries like R.string.alertTitleWarning. The dialog's title, message and button handlers stay as they are. I still need to confirm AppCompatLightDialog is declared in the styles resources. A UI test should check the permission-denied dialog still inflates with the light AppCompat dialog theme.